In the login success handling, the local variables holding the user's first and last name are single letters, `f` and `l`. The lowercase `l` is easy to misread as `1`. They should get descriptive names so the display-name logic reads clearly, with no change in behaviour.

After a successful login with a user object, the code reads the first name via `MiniJson.str` with keys "fn"/"first_name" and the last name with "ln"/"last_name", defaulting each to an empty string. It joins them with a space and trims the result. `store.displayName` gets that string if it is non-empty, or falls back to `store.username` otherwise. The logic is fine, but the names `f` and `l` are cryptic, and `l` next to a string concatenation looks like the digit one. The comment above the join explains the edge cases (empty first name, both empty) and reads better when the variables say what they are.

I'm only renaming them to `firstName` and `lastName` in their declarations and in the concatenation. `full`, the trim and the fallback stay as they are. Both variables are local, so nothing else references them. The behaviour is identical, so existing tests should cover it. If one is wanted, it would check "Smith" for an empty first name and the username when both names are empty.